The Koin view-model definitions in the DI modules import parameter and scope types from the short packages `gq` and `jq` and resolve dependencies through an opaque `a(...)` call. They should use the real Koin API names so the modules build against the library and stay readable.

Right now DetectionIntroViewModelDefinition takes its scope as `jq.Scope` and its parameters as `gq.ParametersHolder`. It gets DetectionIntroDataSource by calling `$this$viewModel.a(null, kclass, null)`, with the class passed second. The sibling definitions have the same shape. Some name the types `b_2`/`a_2`, HomeViewModelFactory uses `DefinitionParams`, and one resolves through `resolve(...)`. Those names are unclear. I am switching everything to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and to Koin's `get(clazz, qualifier, parameters)`.

The risk is argument order. The old calls put the class in the middle slot. In `get` it comes first, followed by a null qualifier and null parameters. I keep the casts and the null checks as they are. The other module files need the same edit, and any leftover `gq`/`jq` imports in the project still need a look. A test should start Koin with these modules and check that each view model, DetectionIntroViewModel included, resolves with its dependencies.